Image loading across the merchant app goes through GlideFacade in com.prilarex.xinmei.merchant.application. All of those call sites should use GlideApp instead, including the work-item icon in WorkItemAdapter. Every screen should then go through the one loader entry point, with unchanged loading behaviour.

WorkItemAdapter imports GlideFacade and calls GlideFacade.with(context) to load the item's icon from the "url" field via TextFormatUtils.getIconUrls. It uses R.mipmap.ic_launcher as the error image. The same GlideFacade.with pattern appears in banner, QR-code, note, theme and photo adapters and dialogs. The goal is to standardize on GlideApp as the single entry point. Probably GlideApp is generated from an AppGlideModule, so its request builders carry any module-level defaults, but I still need to look at how GlideApp is set up in the project.

I'll swap the import and the with() receiver in each file. The request chains stay as they are: load, error, placeholder, centerCrop, centerInside, asBitmap, diskCacheStrategy and into. Rewriting calls to plain Glide would skip that module, so I'm not doing that. I need to check that no GlideFacade reference remains anywhere before it can go. A test, or at least a build, should confirm that every call site compiles against GlideApp and that the fallback image still appears when a load fails.